The billing connector does not line up with the Play Billing library. Its client comes from com.android.billingclient.api, but its listener and result types come from a package named j3 whose role is unclear. Its log calls and response-code text also go through a different logger and helper than the one the rest of the app is moving to. The connector should use the library's own listener and result types and the shared logger, and behave exactly as it does today: the same setup outcome, the same exceptions and the same log messages.

Right now BillingConnector wraps startConnection in suspendCancellableCoroutine. When setup finishes, it returns early if the continuation is already completed and logs the response name. A response code of 0 resumes with the client. Any other code fails with BillingException.SetupFailed carrying "Couldn't setup billing! (…)". A disconnect that arrives before completion logs and fails the call, probably with ConnectionException. A disconnect after completion is ignored. On cancellation the connector only logs "Disconnecting billing."

The mismatch is in the imports. BillingClient already comes from com.android.billingclient.api, yet BillingClientStateListener, BillingResult and PurchasesUpdatedListener come from j3. I could keep that split or put an adapter in between, but the simpler fix is to take all four types from the same library so the listener matches what BillingClient expects. NoOpCallback already moves to PurchasesUpdatedListener with onPurchasesUpdated, so it fits here. Logging moves from zp.Logger to logging.Logger2, the logger the analytics, RevenueCat and use-case code are adopting. Response names move from billingResponseName to formatResponseCode in the billing package. I still need to confirm that formatResponseCode is an extension on the library's BillingResult and gives comparable text, because that text ends up in the SetupFailed message.

The control flow, the early-return guards and the message strings stay exactly as they are. Remaining uses of zp.Logger and the old helper elsewhere in the code still need a look. A test should check four things: code 0 returns the client; a non-zero code raises SetupFailed whose message contains the formatted code; a disconnect before setup fails the call; and callbacks after completion have no effect.